PaymentFragment still imports Resource from its old package and reports payment failures through an AppHelper helper that is being retired. It should build against the consolidated Resource location and show the failure message the same way the other screens now show errors.

Right now PaymentFragment imports com.torvenor.in.Resource. Its failure handler falls back to the text "Payment failure" when there is no message, then calls AppHelper.Companion.showMessage. Across the app, Resource is moving into com.torvenor.in.data.resource. The scattered error helpers also differ from screen to screen: showMessage, showError, and DialogHelper.showDialog all do the same job. They are being replaced by one AppHelper.Companion.showToast. So this fragment needs the new import path and a showToast call that passes the same activity and errorMsg.

I'm leaving the fallback message logic and omitData alone. I'm not creating an alias for the old Resource package, because the other callers are moving as well. It still needs a check that showToast takes an Activity and a String, and that nothing else in this file calls the old helpers. A test should pin down that a payment error still surfaces its message and still falls back to "Payment failure".